The currency and language settings screen still uses the old theme package and the old parameter names for the rounded background and ripple modifiers, so it no longer lines up with the shared UI code other screens now use. Move it over so it builds and the input rows keep their background and ripple colours.

This file takes AppTheme from the old theme package. It calls roundedRippleClickable and roundedBackground, imported from app.ui.edgetoedge, with roundedCorner. It also passes the ripple colour to roundedBackground through rippleColor. Other screens in the same move now call these modifiers with radius and backgroundColor, so this file probably no longer matches their signatures. I switch the AppTheme import to app.typography, rename roundedCorner to radius, and pass the input fill as backgroundColor. I move inputRippleColor to the clickable's color parameter, since that is where the ripple is drawn. I don't keep any shim for the old names.

The Apply button gets no explicit ripple colour, so it probably uses the clickable's default. Its guard stays as it is: taps do nothing while isSelect is false. A test should check that tapping InputView calls onClick. It should also check that Apply calls onClickApply only when isSelect is true. Other callers of the old modifier names still need a look.